After the app is recreated (for example on rotation or process restore), the user groups tabs stop receiving group updates. The pager shows restored tab fragments, but updates go to fresh, unattached instances. The restored tabs should keep showing current member and admin groups.

Right now memberTab and adminTab are lazy properties that always call UserGroupListFragment.newInstance(), once with no argument and once with true. That holds up within a single lifecycle. But after recreation the fragment manager brings back the fragments it had attached, and ViewPager2's FragmentStateAdapter probably tags them "f" plus the item id. The adapter then builds new instances that never get attached, so group updates land on objects with no view while the visible tabs go stale.

I'll have each lazy property first look up the existing fragment by tag through fm.findFragmentByTag, "f0" for members and "f1" for admins, and fall back to newInstance only when none is found. The safe cast covers a missing tag or an unexpected fragment type. This depends on the item ids matching positions 0 and 1, which I still need to check against getItemId. A test should recreate the activity, push a group update, and assert that the visible restored fragments show it.